Across the activity classes, calls that take a Context pass `this` with a redundant `(Context)` cast, and the files import `android.content.Context` only to support that cast. This is noise that hides what the calls do. Clean it up so these calls read plainly, with no behaviour change.

In CreateCostActivity, `onItemSelected` calls `NetworkUtil.isNetworkAvailable((Context) this)` twice. The first call runs at the top, where the existing comment already notes that the second, under case 2, can never fail. The activity extends BaseActivity, which is an Android Activity and so already a Context. The cast therefore adds nothing, and the `android.content.Context` import is only there for it. I will drop both casts and the import. I am keeping the logic the same: the redundant case 2 check and its separate toast stay as they are, because this is a pure cleanup.

The same pattern shows up in other activities, in calls to `UserManager.getInstance`, `BusinessApi.getInstance`, `YodooApi.getInstance`, `ExpenseController.getInstance` and `NetworkUtil`. I will clean those up in the same pass. The main thing to watch is overload resolution. If any of these methods has an overload that `this` would also match without the cast, the call could bind to a different method, so each target still needs a look. After removing an import, I also have to make sure nothing else in that file still refers to `Context`. No behavioural test is needed beyond the project compiling and the existing flows working unchanged.